The car, other and personal loan getters in AppUiHelper claim to always return a loan. The underlying loans data can be missing, though, so callers hit null-safety failures or are never told to handle absence. The getters should truthfully report that a loan may be absent.

getCarLoan, getOtherLoan and getPersonalLoan each return FpHelper.getInstance().loansData's matching property but are declared as returning a non-null Loan. If those properties can be null, which I suspect they can since a user may have no car, other or personal loan, then a Kotlin caller trusts a guarantee that does not hold. If the loansData properties are platform types, a null fails at the getter's own return check, where Kotlin inserts a not-null assertion, rather than slipping through to a distant dereference. Java callers through @JvmStatic see a @NotNull annotation on the return type.

Making the return types Loan? is the honest fix. Throwing or substituting an empty Loan would hide whether data exists. Each caller then needs a look: Kotlin call sites will fail to compile until they handle null with safe calls or defaults, and Java callers should be checked for unguarded use. A test should confirm that each getter returns null when the matching loan is absent and returns the loan when it is present.